The 2D point interface in the `unnamed` package is named `Point23`, and that name says nothing about what the type is. It is being renamed across the codebase. `PropertyFactory`'s pair-coded factory methods still import the old name and take it as a parameter, so they must follow the rename. Callers keep the same behaviour: two short codes, x and x+10.

`PropertyFactory` imports `unnamed.Point23` and uses it only as the value parameter of `createPairCoded` and `createFormattedPairCoded`. Both methods pass the point through unchanged to the constructor and build the codes x and x+10 as shorts. The interface itself is moving to the new name `PlanePoint`, with the same members. So this class breaks only because of the import and those two parameter types. Swapping the import and the two signatures is enough, and the method bodies stay as they are. I'm not adding a deprecated alias for `Point23`. A leftover old name would defeat the point of the rename, and the other classes are moving in the same sweep.

Callers that pass `MutablePoint` or other implementations still compile, because those now implement `PlanePoint`. Any caller that declares its own local as `Point23` still needs a look and an update. The triple-coded factory that takes `Point3` is untouched. No behavioural test is needed. Compiling the module is enough to confirm the signatures, and an existing pair-coded test, if there is one, should still produce the codes 12 and 22 for xcode 12.